When the watch syncs its stored data, any workout recorded in sport mode is ignored. The half-hour, blood-pressure, SpO2, HRV, step and sleep records all reach the database, but a sport-mode session never does, so the sport-mode history has nothing from the watch to show. Each workout the watch reports during a sync should be stored for the current account and watch, with its start and stop times, its per-minute steps, heart rate, pause flag, calories and distance, and totals for the session. Because the watch resends everything at every sync, a workout must be stored only once.

Today DeviceDataHandler switches on the stored-data reply's kind and handles day steps, half hours, sleep, blood pressure, the SpO2 slot and HRV. Alongside this I am defining a new kind, 0xD7, in WatchCmd for a sport-mode workout. The switch has no case for it yet, so such a packet goes nowhere. The sport-mode screens read SportModelHeadBean rows keyed by crc, and SportModelHistoryActivity opens with a "crc" extra. Nothing feeds those rows from the watch, so a workout recorded on the wrist never appears.

The packet layout is as follows. Bytes 1 to 6 hold the start (date, clock, second) and bytes 7 to 12 the stop. Bytes 13 and 14 hold a crc. From byte 15 come 8-byte minute records: two bytes of steps, one byte of heart rate, one pause byte (1 means paused), two bytes of kcal times ten, and two bytes of metres. I will add saveSportModel and a DATA_SPORT_MODEL case that calls it. For each minute it writes a SportModelOriginBean carrying the owner's account, address and bind flag, the crc, the minute index and the decoded values. It then writes one SportModelHeadBean with the summed steps and kcal and the average heart rate. Heart rate is read unsigned with & 0xFF. Kcal is divided by 10.0 and metres by 1000.0, so distance is stored in kilometres, which is probably what the screens expect and still worth checking.

Duplicates are the main concern, since the watch resends every stored record at each reading. The half-hour, blood-pressure, SpO2 and HRV tables handle this by clearing the day once per reading through clear() and mCleared. That model does not fit a workout. A workout is identified by its crc, not by a day, and replacing it on every sync would churn the head and all its minute rows for nothing. So I look up SportModelHeadBean by account, address, bind flag and crc, and return early if a row exists. The class comment will say that a workout is saved once by its crc. One consequence: an earlier partial write that left minute rows but no head would get a second set of minutes. I save the head last for that reason, so a head only exists once its minutes are written.

The start and stop times need seconds, which the existing time() helper does not set. I will add moment(), which builds the TimeBean through time(data, from, true), sets the second from byte from + 5, and saves it. Each minute row takes its date from head.getDate(). This probably depends on setStartTime filling the date, and I need to confirm that in the bean.

The edge cases are these. A packet with no minute records gives zero minutes, so the average rate is guarded against dividing by zero and stored as 0. A trailing fragment shorter than 8 bytes is dropped by the integer division. The average is an integer mean over all minutes, paused ones included. The C2 live reply's step count is today's total with sport mode already included. The WatchCmd table and the SportHandler docs should say so, so nobody adds workout steps to the day a second time.

The tests should run a real workout through the simulated watch: open sport mode from the fit-sport screen, let some minutes pass, close it, and sync. The simulated watch probably needs to start emitting D7 packets for this. After the sync there should be exactly one head for the crc, with the right number of minute rows and totals equal to their sums, and a second sync must leave those counts unchanged. Today's steps should rise by the walk's steps only once. Because the broadcast manager outlives each test, connectWatch must return the BleService so the test can destroy it along with the main activity in an @After method.